The SDK misbehaves in two ways around its heartbeat. If a game calls onDestroy before init has run, the SDK crashes instead of doing nothing. And each time the game reports the "enter" role event again, for example on a second entry, another heartbeat loop starts beside the one already running, so the backend gets duplicate heartbeats. Calling onDestroy early should be harmless, and however often "enter" is reported, only one heartbeat loop should be running at a time.

Today, onDestroy in DefaultSDKImpl passes the context to the adapter if there is one, then calls handler.removeCallbacksAndMessages(null) and sets handler to null. The handler only exists after init, so calling onDestroy on a fresh instance dereferences null. startHeartBeats checks that handler is not null, sets actionType and posts heartBeatsRunnable. It never clears an earlier post. Since the runnable probably reschedules itself, each "enter" submission adds another self-sustaining chain, and the heartbeat rate grows with every call.

For onDestroy I keep the adapter call as it is and only guard the handler cleanup with a null check, so an early or repeated onDestroy skips the handler cleanup. For the heartbeat I considered a "running" flag that skips the post when a loop already exists. But that would ignore a new actionType until the next tick and adds state that onDestroy would also have to reset. Calling handler.removeCallbacks(heartBeatsRunnable) just before the post is simpler. It drops any pending run of that same runnable, so the loop restarts at once with the current type and only one chain survives. Other callers of startHeartBeats still need a look, but the change should only make them idempotent.

The test calls onDestroy on a new instance before init, then submits "enter" twice and idles the main looper after each. It then advances the clock by 61 seconds and counts only the HEARTBEAT requests with state=2 sent after init. It waits briefly in case stray requests arrive, then asserts exactly 3. With two chains the count would be higher.